When a receipt is uploaded with linkAfterUpload set, the bank transaction is looked up by the first entry of the returned Cost's transactions list, and that entry is probably missing in the server's response, so the link to the bank transaction fails. Separately, showing a freshly captured receipt image leaves the temporary bitmap file open. Uploads should link to the chosen transaction reliably, and the preview should not leak file handles.

In uploadReceiptSuccess, when linkAfterUpload is true, the code reads saved.transactions.get(0) both to fetch the BankTransaction from MySQLiteHelper and, if none is found, to set the id on a new BankTransaction. The transaction the user picked lives on the activity's own cost object, and the saved Cost coming back from the upload probably does not carry that list, or carries an empty one, so get(0) can fail or return the wrong id. I will read the transaction id from cost.transactions.get(0) in both places. I still pass saved to BanksController.addTransaction, because the link has to be made against the server's copy of the cost. It is worth checking what sets linkAfterUpload, to confirm that cost.transactions always holds an entry whenever the flag is true.

In showImage, the newFile branch hands openFileInput("BITMAP_A") straight to BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local FileInputStream, which needs an import, and close it after decoding. IOException is probably already caught by the surrounding try. A test should upload with linking enabled and a saved Cost that has no transactions, and confirm that addTransaction gets the id from the local cost.